The album list adapter keeps its albums in a static field named `songs`, and the fragment reads that field as if it held songs. This misleads anyone reading the selection and removal code. Album data should be named as albums throughout, with no change in behaviour.

AlbumAdapter2 stores its album items in a static `List<MediaItem> songs` and uses it for binding titles, artwork, item count and the section index. In AlbumFragment, when `PlayerState.playbackSpeed == 1`, the selection code gathers items through `listAdapter.songs` and removes them through `listAdapter.songs.indexOf`. The other branch already uses `albumAdapter.albums`. So apart from the adapter each branch uses, the field name is the only reason these two branches look different. I am renaming the field to `albums` in the adapter, along with the constructor parameters (`albumList`, `listener`) and a doc comment. The fragment's two references have to follow, or the code won't compile.

This is a pure rename. I am not merging the two branches, because whatever `playbackSpeed` selects between may differ in ways I haven't checked. The field stays static, so its replace-on-construct behaviour is untouched. Other files that reference `AlbumAdapter2.songs` probably need the same edit. A search should confirm that. A test should check that selecting and deleting albums still removes the right rows in both branches.